In CampaignLoader, the methods processFlag and processHolder have vague names that hide what they do. One marks the campaign as failed when image downloads time out. The other records that a campaign was shown. They should have names that say so, to make the loader and its Runnable wrappers easier to read.

Today, after pool.shutdown(), the loader waits up to IMAGE_TIMEOUT_SECONDS. If awaitTermination returns false, it calls processFlag, which logs "image timeout" and sets the AtomicBoolean. processHolder only calls manager.markCampaignShown with the campaign's id. The doc comments already describe these intents, so I rename the methods to onImageTimeout and markShown. Behaviour stays the same. I am not changing the CampainHolder type's misspelling, because that would spread much further.

Two wrappers call these methods by name. FlagRunnable calls processFlag and CampaignHolderRunnable calls processHolder, so their run methods and their Javadoc need updating too. Any other callers, or reflective or string-based references, still need a search to be sure none are left behind. A test should confirm that a timed-out pool sets the failed flag and that markShown reaches markCampaignShown with the campaign's id.